The Quran reading screen has to work with a reworked download view model. That view model no longer lets callers assign its selected-surah and current-player-surah state directly, and its media-delete operation now expects a path that is always present. As things stand, the screen still writes that state by plain assignment and hands a possibly-missing path to the delete call, so it no longer builds. The screen should go on tracking which recitation is selected or playing, and go on deleting downloaded audio, exactly as it does now.

Right now the activity treats downloadViewModel's state as open properties. initSpinner clears currentPlayerSurah by assigning an empty string. The icon-state branch assigns selectedSurah in every case. While a download is running, or when nothing is downloaded, it gets an empty string. When the file is present, it gets getMediaPath(title)!! or getMediaPath29(this, title)!!. The private deleteMedia wrapper passes its nullable path parameter straight into downloadViewModel.deleteMedia. The view model now only accepts this state through explicit setter calls, and its delete method wants a non-null String.

I'm keeping this a mechanical translation. Every assignment becomes the matching setter call with the same value, so the visible behaviour of the play, pause, clear and download icons is unchanged. For deleteMedia, the smallest fix is to assert non-null with `path!!`, keeping the wrapper's nullable signature. The catch is that a null path now throws here instead of being handled inside the view model. I still need to check the wrapper's callers. The arguments probably come from getMediaPath-style lookups that can return null, and if so, a guard or early return would be the better choice.

This isn't only about this screen. The Tafseer list activity reads totalDownlaodStart1 through a getter and now uses surah_Name on the surah-name result, so the same API reshaping touches several files. Any other direct property access on the view model also needs updating. A test should pin down three things. Changing the qaari resets the current player surah to empty. Each icon branch stores the expected selected-surah value, empty while downloading or absent and the resolved path when downloaded. Deleting a downloaded surah still removes the file.